The activity screens carry leftover local names that make their setup code hard to follow. Examples are a root layout called linearLayout1, a submit button called registerBt2, and a password field called inputServer. Throwaway inflater locals add more noise. Clean these up so each name says what the view is, with no change to behaviour, layout or what the user sees.

In SchoolFunctionActivity.onCreate, the content view is a vertical LinearLayout held in a local called linearLayout1. The toolbar layout and swiperlayout_for_mvp are both inflated into it, and refreshLayout is looked up through it. The "1" suffix suggests a second layout exists, but there isn't one. That misleads anyone comparing this screen with others that use a linearLayout field or local. I'll rename it to root, which states its role as the activity's root container.

This is a pure rename inside one method, so the view tree, inflation order, findViewById target, disabled load-more and refresh listener all stay the same. The local doesn't escape the method, so nothing else references it. The same sweep covers sibling activities. In MemberCenterActivity, for example, a local linearLayout currently shadows the this.linearLayout field, and it should get a name that doesn't clash. No test changes behaviour here. A build, plus a quick check that the screen still shows the toolbar and still refreshes on pull, is enough.